The view binding classes in the app module, such as ProgressCardBinding2, InfoRowBinding, DetailRowBinding, ProfileBinding and PairTextBinding, can only be built through their constructors with views the caller already has. Callers have to inflate the layout and look up each child by hand. Each binding should offer the usual static inflate and bind entry points that other bindings provide, so screens and adapters can create them in one call. When a required child view is missing, the failure should clearly name the first absent ID.

Right now ProgressCardBinding2 holds a ConstraintLayout root plus checkView, progressView, titleText, percentText and statusText. It exposes getRoot, but there is no way to get an instance from a layout. Whoever uses it has to inflate R.layout.progress_card2 and wire up all five children themselves, and there is probably scattered code doing that. The sibling bindings have the same gap, so I'm adding the standard trio to each: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView).

For inflate I always pass false to the real inflation and then call parent.addView myself when attachToParent is set. That keeps bind operating on the layout root, not on the parent that inflate would otherwise return. The one-argument overload passes a null parent with attach false, so a nullable parent is never dereferenced there. In bind I look up each view with ViewBindings.findChildViewById inside a labeled block. A local id tracks the lookup in progress, and any null breaks out of the block. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException whose message says which required view ID is missing. This avoids the simpler option of one generic null check at the end, which would not say which view was absent. It also avoids repeating a throw per field. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException rather than a clear message. I accept that because the constructor already requires that type.

Each class needs imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. The layout names differ per class and need a check: progress_card2, info_row, item_image_date, profile, item_simple_date. Tests should cover three cases. Binding a correctly inflated layout should return the root and populated fields. Removing one child should name that ID in the exception. Attaching to a parent should add exactly one child.